Several photo-selection screens still cast the results of typed collection lookups to the type the collection already returns. An example is casting a bookmark session entry to EntryList.ListEntry. The casts add noise, hide the fact that the collections are generic, and make future edits harder to read. The element lookups should read cleanly, with no behaviour change.

In this activity, three places fetch an entry with BookmarkStore.sessions.elementAt(sourceType).entries.elementAt(index) and cast the result to EntryList.ListEntry. They do this when building a path and id, when filling bookMark.bookId, and when picking an id for paramPTLogin.sourceType. The neighbouring branch already reads PhotoCache.items.elementAt(index) with no cast. That suggests the collections are generically typed. If entries is declared to hold EntryList.ListEntry, each of these casts is a no-op, so dropping it cannot change what runs.

Stripping the casts is the right fix, not adding comments or local helper methods, because the type system already guarantees the element type. The same cleanup belongs in the sibling activities. AluminumSelectImageActivity casts PhotoCache.albums elements to PhotoAlbum. LongStickerSelectImageActivity wraps compareTo results, which are already int, in an int cast. I still need to confirm that entries is declared with the ListEntry type parameter and not as a raw collection; otherwise removing the cast would not compile. There is no runtime behaviour to test. A clean compile and the existing bookmark and selection flows working as before are what matter.